Three tests (Part015CampaignTest, Part015BossTest and Part015TimeRunTest) each repeat the same steps to fill in the name box for a new record: wait for it, type a name, confirm with the ok command. Fold this into one shared place in the Stab helpers so the tests stay short and any change to the name-entry flow is made once.

Today each test does the name entry by hand. It casts Phone.current() to a TextBox, calls setString with its name ("ACE", "BOSS" or "RUN"), then fires Phone.display().commandAction with the Command pulled from Stab.g("ok"). The boss and time-run tests first assert Phone.waitFor on a TextBox. The campaign test already asserts that, with a long diagnostic message, before checking loadIndex. So the copies are nearly the same, and the boss and time-run test files import Command and TextBox only for these steps.

I'll add a static helper on Stab that takes the name, does the wait-and-assert, sets the string and confirms with g("ok"). Stab already holds the other shared steps, like the soft-key paging, so this fits there. In the campaign test the helper's wait repeats one that has already passed. That is harmless, and I keep the test's detailed assert because it checks state before loadIndex. The Command and TextBox imports move into Stab; the boss and time-run tests drop both, and the campaign test drops Command but still needs TextBox for its own assert. The existing overlay and medal, trophy and award assertions still show that the name was taken.